The app has no way to find a past recording. Users want to search their call and dictaphone recordings by a date range and/or by part of a phone number, and see the matches newest first, without scrolling through the full lists.

The recordings helper can delete rows by uid and fetch the last id, but it offers no filtered query over recording_log. A search screen needs one query where the date filter and the number filter can each be switched on or off. I am passing the two flags as bound parameters and writing each clause as "? = 'false' OR condition". That keeps a single fixed statement and avoids building SQL by concatenation, which is how the delete method inserts uid today. Only types 1 and 2 (calls and dictaphone entries) are returned. Dates are yyyy-MM-dd, so BETWEEN compares them as text and includes both ends. Times sort the same way by text, so ORDER BY date DESC, time DESC gives newest first. I also set DB_PATH in the constructor from context.getDatabasePath(DB_NAME), so the helper opens the file where the app's databases live. The settings and rules helpers get the same line.

For edge cases: the number is wrapped in % for a substring match, so an empty number with the number filter on matches any non-null msisdn. Date bounds that are empty or badly formed probably match nothing. Tests should cover inclusive bounds, substring matching, each filter alone and both together, exclusion of other types, and the ordering.